There are two classes called AppUrls, one in the http package and one in the application package. Code that needs both, such as the HTML fragment's URL handling, has to spell out full package names. The http one should get a distinct, descriptive name so the two are easy to tell apart.

The http-package AppUrls holds more than URL strings. It keeps the host, read from SettingsStore under "HOST_SP", along with a debugMode flag and the special URLs (invalidTokenUrl, goBackUrl, goBackReloadUrl, breathFeedbackUrl) that the WebViews intercept. Its name collides with com.calvelix.app.application.AppUrls, which holds noUserInfoUrl. HtmlFragment already has to fully qualify both classes in a single if/else chain, and that is error-prone. I am renaming the http class to WebConfig, which fits its mix of host, debug and web-interception settings. I am not merging it with the application class, because that would mix concerns and is a larger move.

In LoginLauncher only the import and the resetHost and setDebugMode calls change. The arguments built from SettingsManager's isDebugSetting(0) and isDebugSetting(2) stay as they are. The same rename has to reach the class itself, including the self-reference inside setDebugMode, and also UiUtils (code and javadoc), DetailsFragment and HtmlFragment. References to the application-package AppUrls must stay untouched. I still need to search for any other callers, including reflection or string references. The main check is that the build compiles and the behaviour stays the same.